The order location screen has small code-quality warnings in its route-drawing code. Strings are passed through a redundant toString() before logging, and a local variable is named exactly like its class, FetchUrl, which is confusing to read. The code should be cleaned up so that it reads clearly and lints without warnings. Behaviour, log output and route drawing must stay exactly the same.

In OrderLocationActivity, once two marker points exist, the map-click handler builds a directions url with getUrl. It logs url.toString() and then creates a local named FetchUrl of type FetchUrl before calling execute on it. That shadowing makes the code read as if execute were a static call on the class. In the background task, downloadUrl and ParserTask the values data and jsonData[0] are already Strings, and each is still passed through toString() before Log.d. Calling toString() on a String returns the same string, so these calls are pure noise. I drop them and rename the local to fetchUrl. This follows the same tidying the sibling NotificationActivity is getting, where numbered names such as info2, tvClose1 and window1 are being given descriptive names.

There is one edge case. If downloadUrl throws inside the background task's try, data never reaches the log line, so that path doesn't change. If data were ever null, Log.d would now receive null and throw its own NullPointerException instead of throwing on toString(). Whether that can happen in downloadUrl still needs a look, but it would only affect logging. I leave the parser.toString() log alone, because parser is not a String. No test needs new assertions. The existing route-drawing flow should behave identically, and a build plus lint run is enough to confirm.